The app module still registers a WeChat login view model, which ties the app's wiring to that login flow. We want a clean first launch that can be run and checked headlessly: privacy policy, welcome guide, then the main window with its three tabs and the home screen.

Today the Koin module in AppModule declares the app's view models, and one of them is WeChatLoginViewModel from the common module, built from get() and a Bundle parameter. It is the only entry that reaches into com.welsalia.common.module.wechatlogin. I am now booting the app under Robolectric, from splash through the welcome guide to MainActivity, so every registration here is part of that path. The WeChat login entry probably has no caller in this app, but I still need to search for any viewModel lookup that asks for it before I drop it. Keeping it and stubbing it in tests would only hide the dependency rather than remove it.

Removing it means deleting both the declaration and its import, and leaving the other registrations as they are. The start test should pin down the full first-run sequence and the later launch that goes straight to MainActivity with 3 tabs and a resumed HomeFragment.